The header adapter is out of step with the renamed menu item model and the header binder's new parameter names. The rest of the menu adapters are moving to the new, consistent naming at the same time, so this adapter no longer fits the model or the binder. It needs to submit and bind the header through the renamed types and parameters, with unchanged behaviour. That keeps the menu module building and its naming consistent.

Today `submitHeader` wraps the `DisplayMenu` and `Intent` in `MenuItem2.HeaderItem`, and `onBindViewHolder` casts the item back to that type. It then calls `headerBinder.bind` with `on…Click`-style argument names and a `headerViewHolder` argument. The model's subtypes are being renamed: the header item becomes `MenuItem2.Header`, and category, showcase and colophon items get similar new names. The binder's parameters now follow the `…ClickListener` naming and take the view as `headerView`, which `MenuAdapter` also uses. Because every call uses named arguments, each old name here would fail to compile once the binder changes. So I rename every argument, not just the type.

I'm keeping this to a mechanical rename rather than restructuring `onBindViewHolder`. The `also` block and the second `getItem(position)` cast both stay; they are redundant but harmless, and tidying them is a separate matter. The `holder as HeaderViewHolder` cast stays, as does the documented `ClassCastException` when a non-header item lands here. Mapping each listener field to its same-named parameter also makes a swapped listener easy to spot. The other adapters and the fragment's imports are handled alongside. Any remaining reference to the old header type elsewhere in the project still needs a look. A test should submit a header, bind it, and check that the binder gets the same intent and `displayMenu`. It should also check that each click listener reaches its matching parameter.